The countdown callbacks on ICountTime are named onTick2 and onFinish2. These names say nothing about their purpose and are easy to confuse with CountDownTimer's own onTick and onFinish. I want descriptive callback names, applied consistently across the interface, every implementer and the docs.

ICountTime declares onTick2 and onFinish2, next to start and the other control methods. CountTimeDecorator builds an anonymous CountDownTimer whose onTick and onFinish forward to those names, which in turn delegate. VerifyCodeButton and VerifyCodeTextView implement them to update their text and re-enable themselves. The "2" suffix exists only to avoid clashing with CountDownTimer's methods inside that anonymous class. To a reader, the pair looks like a second version of the same thing. I'm renaming them to onCountdownTick and onCountdownFinish. The names stay distinct from onTick and onFinish, so the anonymous timer still calls the outer methods without shadowing.

This is a pure rename and behavior must not change. Two behaviors have to survive. The button stays disabled until the finish callback runs. A manual stop in the decorator still calls timer.onFinish() by hand, so the delegate receives the finish callback. The javadoc on VerifyCodeButton and the comments in CountTimeDecorator mention the old names and need updating too. Any other implementers or callers elsewhere in the project still need a search. Tests should check that tick and finish reach the delegate under the new names, including the finish delivered on stop.